Many binding adapters in the TextView binding adapter class name their value parameter `str`, and one method uses a local called `str`. That name says nothing about what the value is: a car number, a person's name, a phone number, an ID card, a bank card, a count, or just display text. Anyone reading these adapters, or jumping to them from a layout, has to infer the meaning from the method name. Parameters and locals should carry names that describe their contents. Attribute names, method signatures seen by data binding, and runtime behaviour must stay exactly the same.

Right now a long run of `@BindingAdapter` methods all take their incoming value as `str`. The desensitizing adapters `setCarNO`, `setName`, `setPhone`, `setIdentityCard`, `setFriendBankCard`, `setFriendBankCard2`, `setFriendBankCardAndDef` and `setFormBankCardDesensitize` do this. So do the empty-fallback adapters `setEmptyWu`, `setEmptyNoNull` and `setEmptyHengGang`, and the generic `valueOf`, which takes an `Object` and hands it to `String.valueOf`. In the count-formatting method a local `str` first holds `count.toString()`. When `count > 10000L` it is overwritten with a truncated "万+" string, and then it is either set directly or passed through `String.format(strFormat, ...)`.

The problem is readability, not behaviour. `str` only repeats the type. In `setFriendBankCardAndDef` it appears twice in one ternary next to `isEmptyHengGang`, and the reader has to keep the method name in mind to know it is a bank card. In the count method `str` is especially vague, because it holds either the raw number or the abbreviated form.

My plan is to rename each parameter after what it holds: `carNo`, `name`, `phone`, `identityCard`, `bankCard` for all four bank-card adapters, `value` for `valueOf` since it is an `Object`, and `text` for the three empty-fallback adapters whose input is arbitrary display text. The count local becomes `countText`. An alternative would be to rename the methods themselves or collapse the three empty-fallback adapters into one that takes a default string. I won't do either here. Method names and attribute strings are what generated binding code and XML layouts depend on, and changing them means touching layouts across the project. This pass is purely local.

The safety argument is that data binding resolves adapters by the attribute names in `@BindingAdapter` and the parameter types, not the Java parameter names. None of the annotations, types or parameter order change, so generated code should bind the same way. For the multi-attribute adapter `setFriendBankCardAndDef` with `requireAll = true`, the value order `"friendBankCard", "isEmptyHengGang"` stays the same, and so does the parameter order. I need to check each renamed body uses the new name everywhere, because a missed reference would fail to compile rather than misbehave. I also need to check that no new name shadows a field or another local. `name` and `phone` are plain parameters in static methods, so shadowing seems unlikely. Still, the class probably has static fields I should glance at.

Edge cases stay as they are. The count method still uses strictly greater than 10000 with `RoundingMode.DOWN`, so exactly 10000 shows as "10000" and 19999 as "1.9万+", as the existing comments say. `valueOf` still turns `null` into "null" through `String.valueOf`. The empty-fallback adapters still map empty or null input to "无", "" and "--". `setFriendBankCardAndDef` still unboxes `isEmptyHengGang`, which could throw if that is null, and I am not touching that here. Nothing outside these method bodies needs to change. No other code file should need edits, since callers outside the class go through the generated binding layer.

Tests, if any exist for these adapters, should pass unchanged. Worth pinning down: the count formatter's output at 10000, 10001 and 19999, both with and without a format string. Also `setFriendBankCardAndDef` returning "--" for empty input when the flag is true, and the three empty-fallback outputs for empty and non-empty text. A build of the data binding layer confirms the adapters still resolve.